The feed list in my center detail view has several display glitches. Tapping "全文" in one post and then "全文" in another collapses instead of expanding, because the expand/collapse state leaks between rows. When rows scroll and get reused, a post can open already expanded or show the previous post's single-image sizing. The old price loses its normal text paint settings when struck through, and layout callbacks pile up with every scroll. Each post should expand and collapse on its own, reused rows should start clean, and scrolling should not leave work behind.

Right now the click handler on usermore branches on the adapter-wide field textflag. Because there is one flag for the whole adapter, expanding row A sets it to false, and the next tap on "全文" in row B takes the collapse path. The state a row needs is already on screen: the label itself says "全文" or "收起". So I'll have the click handler compare viewHodler.usermore's current text to "全文" and pick the branch from that. textflag is still written, so I'll keep the field but reword its comment: it only records the last tap and no longer decides anything.

The label approach only works if the label is correct for each bind. getView reuses the holder, so a row that was expanded for one item would otherwise keep "收起" and a 100-line limit for the next item. Near the top of the bind, right after the content text is set, I'll reset usermore to "全文" and usercontent to 5 max lines. The layout listener probably shows or hides usermore from the line count. I still need to check that it behaves well with this reset and never flips the label on its own.

The single-image branch loads the bitmap through Glide into a SimpleTarget only to read its width and height, then sizes userquanimage. The callback is asynchronous, so if the row gets recycled before it fires, it resizes the view for an image that no longer belongs there. I'll tag userquanimage with imageurl[0] under the R.id.userquanimage key and return early in onResourceReady when finalImageurl[0] no longer matches the tag. Both other paths, the grid branch and the no-image branch, need to clear the tag to null. Otherwise a stale load whose URL happens to match could still land. Cancelling the Glide request would be the other option, but the target is an anonymous SimpleTarget that isn't kept anywhere, so a tag check is the smaller change. The second Glide load into the view is left as it is.

For the old price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other flag on that TextView's paint, such as antialiasing. I'll OR the strike-through flag into getPaintFlags(). That is idempotent across rebinds, so repeated binds don't change anything further.

The global layout listener is the last leak. Each bind adds a fresh anonymous OnGlobalLayoutListener to usercontent's ViewTreeObserver and never removes it. Every old listener keeps running on every layout pass and holds a reference to its old position. Removing the listener from inside its own callback after the first run would also stop it, but that changes when the row re-evaluates its line count. The logic inside the callback isn't something I want to touch here. So I'll store the current listener in a new layoutListener field on ViewHolder. On the next bind I'll remove it with removeGlobalOnLayoutListener before adding the replacement, which keeps exactly one listener per holder. The comment above it should say it replaces the previous one.

A test should cover four things. First, expand row A, then tap "全文" on row B: B must expand, and A must stay expanded. Second, scroll an expanded row off screen and back as a different item: it must show "全文" and 5 lines. Third, with a slow image load, rebind the row to a multi-image or text-only post: the late callback must not resize userquanimage. Fourth, the struck-through old price must keep its other paint flags, and repeated rebinds must not grow the number of global layout listeners on the tree.